In the salon list, the type tag sometimes appears on salons that have no type. It shows up when scrolling, carrying the type text of some other salon. A salon without a type should show no tag at all, so the list gives no misleading labels.

In the bind method of MeiYeShopAdapter, the salon name, address and distance are set from the bean. view_tag is only touched when getSalonType() is non-empty: the text is set and the view is made VISIBLE. Nothing in this method hides it again. RecyclerView reuses holders, so a holder that earlier showed a typed salon keeps its visible tag and old text when it is bound to a salon without a type. The comment a few lines further on about recycled holders and hidden card views is the same kind of problem.

The fix is to give the condition an else branch that sets view_tag to GONE. Then every bind fixes the tag's state either way. I choose GONE over INVISIBLE so the tag takes no space on rows without one. Clearing the text is not needed, because the visible branch always writes fresh text. A test should bind a typed salon and then an untyped one to the same holder, and check that the tag ends up GONE.